When a friend sends two files at almost the same moment, the receiving side mixes them up. One file can end up stored twice, or stored under the other file's name or as the wrong kind (image or voice). Each received file should be stored once, under its own name and kind. Also, every finished incoming transfer leaves its progress-polling timer thread running, so these threads pile up over time. Once a transfer is done, nothing it started should keep running.

Right now the incoming-transfer callback writes the request and the chosen target file into two instance fields, `request` and `recieveFile`. It then sends an empty `FILE_TYPE_RECEIVED` message, and `recFile()` reads those fields later on the handler's thread. Because that work is deferred, a second transfer that arrives before the first message is handled overwrites both fields. Both messages then accept and save against the second request and file. So the shared mutable state is the cause, not the transfer itself.

I could guard the fields with synchronization or keep a queue of pending transfers. The simpler way is to stop sharing state at all. I will pass the request and the target together in `msg.obj`, which `obtainMessage` already supports, and give `recFile` the two values as `final` parameters that the TimerTask can capture. With that, the fields go away entirely, so nothing else can race on them. The handler has to unpack the object array in the same order it was packed.

The timer leak is separate. Inside the TimerTask, the bare `cancel()` call resolves to `TimerTask.cancel()`. That stops the task but leaves the `Timer` and its background thread alive. I will make the timer `final` and call `timer.cancel()`, which is allowed from inside a running task and ends the thread.

A test should send an image and a voice file at the same time. It should check that two messages get stored, one of each layout kind, and that the voice one carries its own filename. It should also check that the number of live "Timer-" threads falls back to where it started.